The repository exposes two ways to get a live, logged query over the library snapshot. One has a cryptic one-letter name, and the other loses the result type by returning untyped values. Callers should have a single, clearly named entry point that keeps the query's result type.

Right now `v(key, query)` is the real implementation. It combines state, saved and pending progress, downloads and account, runs the query on `snapshot()`, logs the elapsed time under the key at DEBUG level, and applies `distinctUntilChanged`. `section(key, selector)` only forwards to `v` and widens the result to `Flow<Any?>`. The typed version has the unreadable name, and the readable name throws away the generic type. I will give the generic body the name `section` and drop both the wrapper and `v`. I prefer this to keeping `v` and deleting `section`, or keeping both, because one name that is both descriptive and typed removes the ambiguity.

Every caller of `v` has to move over. The view-model continuation has three call sites, for the delete query and for the feed and episodes queries, plus a comment that names `v()`. The test helper `now` also calls `v`. Any other callers still need a look. Existing callers of the old untyped `section` should still compile because they now get the inferred type, though callers that rely on `Any?` may need a check. The test helper already reads a query's value through `first()`.